On the VIP purchase screen, a coupon the user selects must actually count. Its value should come off the payable price after the bundle discount, and the order should be submitted at that reduced amount with the coupon attached. The coupon must not be marked used just because an order was created. Otherwise a user could lose a coupon on an order they never pay.

The coupon list appears on the purchase screen, and choosing one has to feed into the price. The flow probably has three gaps, and each needs checking. The real-pay text may ignore the chosen coupon. The submitted order may carry neither the reduced amount nor the coupon id. Or the coupon may be flagged used as soon as the order is created instead of on payment. I want the coupon subtracted after the multi-product bundle discount, not before, so the order of operations matters. The submit request should send the coupon id in a coupons field. Marking it used belongs with payment confirmation, so an abandoned order leaves it available.

The test should use the seeded "5.0元优惠券" coupon with id cp1. It picks two products, which come to 47.5 after the bundle discount, and then chooses the coupon. It should check the displayed price "￥42", then submit. The single stored order should have amount "42.50" and coupons "cp1", and cp1's used flag should still be "0". The displayed and stored values differ in precision, so the test should pin both exactly.